When a VolDiskView window for a disk group is closed, its tables keep listening to the group and to its disks, volumes and subdisks. Later property changes on those objects still reach the closed view's handlers, where the fields they use have been nulled. Closing the view should fully detach it, so that changes to objects that outlive the window are no longer delivered to it.

Right now cleanup() in VoldiskTables only nulls filtered_Disks, filtered_Volumes and filtered_Subdisks, along with grid, dgid and other state. It never unregisters itself, so dg, each VmDisk, each VmVolume and each VmSubdisk still hold a reference to the closed table object. They keep calling back into it. That leaks the whole view, and the callbacks run against nulled state; changeIO and setIO only guard against the null lists. The fix is to detach before dropping the lists. I call dg.removeDiskGroupListener(this), then walk each list and remove the matching listener, and only then set the list to null. The volume and subdisk lists can apparently hold other element types, so I check instanceof VmVolume and VmSubdisk before casting. Subdisks are a special case: the constructor and processSubdisksAdded each register the subdisk listener, so each subdisk is probably registered twice. I remove it twice and leave a comment saying why.

The test opens the view on vm-dg1 and closes it. It then sets a property on the group, a disk, a subdisk and a volume on the EDT, and expects none of those changes to throw inside the closed view.